The manage-menu tests are doing more than test the menu. One of them resets the GPS locator's private singleton by reflection, opens the menu, feeds in a fake fix and checks the coordinates. That ties menu coverage to how the locator is built inside. The tile tests also name a fixed count ("twelve"), and the full-code and few-code cases are split across two tests when they really check one rule. I want this suite to cover only the menu: tiles follow the user's codes, each opens its screen, and back closes the menu. GPS coverage belongs elsewhere.

Right now `allCodesGiveTwelveTilesThatOpenTheirScreens` logs in as "zhangsan", builds the menu, checks the tiles against the full list of activity names and checks that each opens its screen. It then clicks `img_manageback` and asserts the activity is finishing. A separate `fewCodesGiveOnlyTheirTiles` logs in as "lisi" and expects exactly four tiles: MipcaActivityCapture, WitnessSampleMgeTabActivity, FoundationProjectListActivity and LeakProjectListActivity. At the end of the class, `aGpsFixReachesTheLocator` nulls `Locator.mInstance` with `ReflectionHelpers`, calls `menu()` and asserts there is no GPS data yet. It then pushes a fix at 30.5/114.3 through the shadow `LocationManager`, spins `Fixture.until`, and checks the latitude within 1e-4.

That last test is the problem. It only passes because opening the menu happens to wire up the locator, and it reaches into a private static field by name. Any change to how the locator is started or held breaks a menu test for reasons unrelated to menus. I am dropping it from this class rather than patching the reflection. Keeping it would preserve exactly the coupling I want gone. Locator behaviour should be exercised on its own terms, probably alongside the other GPS-related changes, and I still need to confirm that coverage lands somewhere.

For the tiles, the real rule is that the menu mirrors the user's codes. One test that logs in as a user with every code and then as a user with only four states that contrast directly. So I am folding the "lisi" check into the first test and renaming it `tilesFollowTheUsersCodesAndOpenTheirScreens`, which also drops the hard-coded "twelve". One edge matters: the first menu is already finishing after the back click, so the second half must call `menu()` again after `login("lisi")` and not reuse `a`. The existing line already does that.

With the GPS test gone, the imports for `Location`, `LocationManager`, `Locator` and `ReflectionHelpers` become unused and should go. `Fixture`, `shadowOf` and `assertFalse` may still be used by other tests in the file, so I will check before touching them. The merged test should keep the exact four-tile list and the exact order for "lisi", plus the back-button finish check.